The virtual-card fragments handle network results by switching on raw numbers: -300 for a data error and 0 for success. They do this in the checkout payment step three screen and in several others. These magic numbers are hard to read and easy to get wrong. They can also drift from what the network layer actually sends. The result codes should be referred to by name, consistently, across these handlers.

In the checkout payment step-three fragment, two handlers switch on message.what. One is the payment submission handler and the other is the random-validate (SMS code) handler. Both treat -300 as an error and show message.obj in a notice; the payment handler also clears response. Both treat 0 as success: one casts message.obj to CheckoutPaymentResponseEntity and pushes CheckoutPayment_StepFourFragment, the other casts it to RandomValidateResponseEntity and calls submitPayment with its SMS code. Nothing about that flow needs to change. The only problem is that the codes are bare literals copied into every virtual-card fragment: send card, recharge, change card, card-bin query and modify password.

I'll reference named constants from AppConstants in the network package: MSG_DATA_ERROR and MSG_SUCCESS. A local constant in each fragment or in VirtualcardBaseFragment would also work, but that ties the handlers to UI code rather than to wherever the codes are produced. Java switch labels need compile-time constants, so both must be static final ints. Their values have to stay -300 and 0, or error and success messages fall through silently. I still need to confirm that in AppConstants. Each fragment needs the import. A test should post each code to the handlers and check that the notice is shown on error and navigation or submitPayment happens on success.